The video activity base class matches the player's network-disconnect error against a bare magic number, -2301. This is hard to read, and it can drift from the player SDK's own definitions. The check should use the SDK's named meaning for that error, and playback behaviour should stay exactly the same.

The error handler in BasePresenterVideoActivity switches on the player error code. It routes -1 to showSelectChannelTip() and -2301 to onVideoDisconnected(), and ignores every other code. The -2301 literal carries no meaning for a reader. If the Tencent RTMP SDK's naming ever changes, nothing ties the literal to it. The SDK already exposes TXLiveConstants.PLAY_ERR_NET_DISCONNECT for this case, so I'll import com.tencent.rtmp.TXLiveConstants and match on that constant in the when branch. A local constant would only duplicate the SDK's definition.

I need to confirm that PLAY_ERR_NET_DISCONNECT really equals -2301 in the SDK version in use, or behaviour would shift silently. The -1 branch has no obvious SDK name, so I leave it alone. The comment above the when still cites -2301, which stays accurate. A test should check that code -2301 still triggers onVideoDisconnected(), that -1 still triggers showSelectChannelTip(), and that any other code does nothing.